The entity and block classes in the frozen-lands mod are hard to read because of their local names. Parameters are called things like ds and flval. Working variables are called d0, d1, d2, d3 and f. The procedure argument maps are named $_dependencies. Anyone trying to follow the cold knight's arrow aim, or how its death procedure is fed, has to decode these names first. I'd like these names replaced with descriptive ones throughout, with behavior left exactly as it is: the same sounds, the same dependency keys, and the same arrow trajectory and speed.

In the cold knight, three pieces of code carry the unclear names. func_184601_bQ takes a DamageSource named ds and ignores it, always returning the blaze hurt sound. The death hook builds a HashMap called $_dependencies with the keys x, y, z and world, then passes it to mcreator_theColdKnightDies.executeProcedure. func_82196_d, the ranged attack, takes a float named flval and never reads it. It then computes several values. d0 is the target's eye-relative height minus 1.1. d1 and d3 are the horizontal offsets from this mob to the target. d2 is d0 minus the arrow's own Y. f is the horizontal distance times 0.2. Finally it calls func_70186_c with d1, d2 + f, d3, speed 1.6 and spread 12.

Nothing here is broken. The names are the whole problem. I'll rename each variable after what it holds: targetY, dx, dy and dz for the offsets, and lift for the distance-based upward correction that the doc comment already describes. The unused float becomes distanceFactor, since that is the role this parameter plays in the ranged-attack interface. The DamageSource becomes source, and the map becomes dependencies. I'm renaming rather than restructuring, for example pulling the aim math into a helper, because the goal is readability with zero behavioral risk. A pure local rename can't change overload resolution or overriding, since Java matches overrides by parameter types, not names.

The one thing I must watch is keeping the expressions intact while renaming. dy still has to subtract the arrow's Y, not the shooter's. The lift has to be added only to the vertical component. The 1.6F and 12.0F arguments must stay. The dependency keys are strings read by the procedure, so they stay exactly as they are; only the Java variable name changes. The same conventions should go into the sibling classes, such as the phantom, cold pig, bawater, log and ingot elements, so the mod reads consistently.

There is no new behavior to test. A useful check is that the project still compiles. The cold knight should still shoot arrows that arc correctly at a target around 10 blocks away, per the comment's +2 vertical aim. Its death procedure should still receive x, y, z and world.